The flow manager and the other callers refer to a flow by names like start, onAction, onPopupResult, onBack and getView/setView. BaseController only offers its own names (loadScreen, handleStep, onResult, finishFlow, getContext/setContext). Controllers should answer to the caller-side names too, so flows can be driven without call sites translating between the two sets.

Today BaseController exposes the flow lifecycle under its own names. loadScreen shows the first screen, handleStep takes an operation id and onResult takes a popup code. finishFlow handles leaving the flow, and getContext/setContext hold the Session. The flow manager and the Session interface use a different vocabulary. Session is already gaining default methods such as showScreen, showPopup and getScreenId that simply forward to its older abstract methods. I want the controller side to match. The least disruptive way is to add public, non-abstract forwarders in the base class: start, onAction, onPopupResult, onBack, getView and setView. Renaming the existing methods would be worse, because every subclass overriding loadScreen or handleStep would have to change.

Since the forwarders only delegate, a subclass that overrides handleStep or finishFlow still gets its behaviour when called through onAction or onBack. I still need to check that no subclass already defines a method named start, onBack or getView with a clashing signature. A test should pin down that each new name reaches the matching existing method with the same argument. It should also check that setView followed by getView returns the same Session.